When I share the app from the settings screen's "share to friends" sheet, the message only carries the app name, a fixed line of text and a fixed download link. It should send the invitation the server provides, with its text, link and picture, so each user's share carries their own invite link.

At present, the default branch of the share sheet in CustomShareDialog calls onShareAppResponse with a null response. That method ignores the response and builds a ShareInfo from local string resources: app_name, share_app_to_friends and app_download_url. The server has a share/soft endpoint for this, but DataClient has no call for it, and ShareAppResponse is an empty class. I'll give ShareAppResponse the content, description, linkUrl and avatar fields, which match the room share's fields. I'll add a DataClient method that wraps api().getShareSoft() through the same single(...) helper that shareLive uses. The Api interface probably needs that endpoint declared, so that still needs a look.

After this, the sheet calls the new method and builds the ShareInfo from the response. The dialog is only dismissed once the response arrives, through ShareAppCallback. A test should sign in, share by SMS from settings, and check three things: an ACTION_SENDTO intent is started, its sms_body ends with "/invite/" plus the user id, and the sheet is closed.